GridScopeBuilder in app.chips still relies directly on Kotlin's runtime internals. It extends the Kotlin Lambda base, implements Function1, returns Unit.INSTANCE and checks its receiver with Intrinsics. The sibling chip lambdas, such as GridScopeItems and the reorderable item renderers, are moving to the project's own lambda base, action interface, void value and argument-check helper. Until this class moves too, the package mixes two conventions, and callers that expect the project's action type cannot take this builder. The grid contents, keys and content types it produces must not change.

GridScopeBuilder is a single-argument lambda that takes a GridScope and builds a lazy vertical grid. It reads the list from its MutableValueHolder on every build and chooses the key lambda and the chip layout by variant: case 0 is one layout and the default branch uses ReorderLambda.altOptionKey. Each branch first checks that the receiver, named "$this$LazyVerticalGrid", is not null, and invoke returns the Unit singleton. Apart from that check and the return value, none of the grid logic touches Kotlin runtime types. The only Kotlin dependencies are the Lambda superclass, the Function1 interface, Intrinsics.checkNotNull and Unit.

I am not rewriting anything structural. I am swapping each Kotlin runtime type for the project's equivalent, as GridScopeItems does too. Lambda becomes ComposableLambdaBase, Function1 becomes Action, Unit becomes VoidValue, and Intrinsics.checkNotNull becomes ArgumentChecks.checkNotNull. That last swap reverses the argument order: the name comes first and the value second. It is easy to get wrong, and it would compile either way because both arguments are objects. I could wrap the Kotlin types in an adapter, but that would keep two conventions in the package, which is exactly what I want to remove.

I need to check any place that builds or stores a GridScopeBuilder as a Function1, probably the grid composable, and change it to Action. GridScopeItems changes to use Action at the same time, so the call sites will probably line up. Tests should confirm three things. A null scope still fails with the "$this$LazyVerticalGrid" name. Both variants add one item per list element, using the expected key lambda. invoke returns VoidValue.INSTANCE.